The factory methods that build corner-placed floating action buttons (getRightTop, getRightBottom, getLeftTop, getLeftBottom) pass RelativeLayout alignment rules as bare integers such as 9, 10, 11 and 12. A comment above them is the only key to what each number means. This makes the placement hard to read and easy to get wrong. The calls should name the alignment they request directly, and button placement should stay exactly the same.

Right now each corner factory in FABPlus calls the constructor with four margins, the default layout params, and two raw integers. A comment above the group maps 9 to ALIGN_PARENT_LEFT, 10 to ALIGN_PARENT_TOP, 11 to ALIGN_PARENT_RIGHT and 12 to ALIGN_PARENT_BOTTOM. So getRightTop asks for top and right, getRightBottom for right and bottom, getLeftTop for top and left, and getLeftBottom for left and bottom. A reader has to check that comment every time, and a typo like 11 for 12 would compile fine.

I'll swap each literal for the matching RelativeLayout.ALIGN_PARENT_* constant and drop the mapping comment, since the names now explain themselves. Keeping the old numbers with comments next to each one would still leave the magic values in place, and defining local constants would just copy what the framework already has. The argument order stays the same, so whatever the constructor does with the two rules is unaffected. The margin arguments also stay as they are. The comment in getRightTop about margins sitting on the two aligned edges still holds. Across the project, the same cleanup is going on elsewhere: -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, -1 colours become Color.WHITE, and canvas.save(31) becomes ALL_SAVE_FLAG. This change is part of that.

This should not change behaviour. The framework constants should equal the old literals, and that equality is the thing worth checking. A simple test would build each of the four buttons inside a RelativeLayout and confirm that getRules() sets the expected two ALIGN_PARENT flags. The FABPlus file probably needs an import of RelativeLayout, if it doesn't have one already.